In PremioParams, the field `deviceKey` and the method `isDeviceChanged` have misleading names. What they actually store and compare is the formatted credit balance from `SpUtility.formatBalanceCurrency`, which is captured when the params are built. PremioEsitoActivity uses that check to decide whether to show both the new points balance and the new credit balance, or just the points line. Anyone reading the code assumes it is about a device identifier, which makes the result screen's logic hard to follow. The naming should reflect the balance comparison, with no change in behaviour.

Both constructors of PremioParams, the Activity-based one and the one that parses the `tips` string, assign `deviceKey` from `SpUtility.formatBalanceCurrency(activity)`. The field travels through the Parcel between `attivo` and `noteUtente`. `isDeviceChanged` formats the balance again and returns true when that fresh string differs from the stored one. In PremioEsitoActivity that true result triggers the two-line message: `lbl_nuovosaldopunti` with the integer balance, then `lbl_nuovosaldocredito` with the currency balance. So the method really answers "did the credit balance move since we started?", and the name `deviceKey`, plus the local `cdi`, hides that. The comment in the constructor already admits what the field is for.

I'm renaming rather than touching the logic. I'll use `balanceAtStart` for the field, `isBalanceChanged` for the method, and `currentBalance` for the local. Restructuring it, for example by storing a numeric balance, could look tempting, but it would change the comparison semantics and is outside the scope. The Parcel write and read order must stay exactly as it is. Only the identifier changes, so already-parceled instances still read back in the same position. The constructor comment should name the new method. The single caller in PremioEsitoActivity needs updating. Other callers of `isDeviceChanged`, if any exist elsewhere in the project, still need a search before I finish.

There are no new edge cases. A null stored string is handled as before, because `equals` is called on the fresh value. A test should pin down the behaviour across the rename. A freshly built instance with an unchanged balance reports false. After the stored currency balance changes, it reports true. A write-to-Parcel and read-back round trip preserves `balanceAtStart` and the neighbouring fields `attivo` and `noteUtente`.